The shop tab has no screen yet: its layout binding exposes only the root view, and nothing shows the server's packages, the welcome pack, the discount code field, the buy button or the FAQ link. The shop logic is only reachable through the underlying use cases, so nothing confirms that a user can actually browse, pick a package, apply a code and pay. Build the shop screen and its package list. Make the shop tests drive the screen, its view model, the purchase page and the store's purchase callbacks, so the user-facing flow stays covered.

Today the shop tests call the domain layer directly. They run GetStoreItemsUseCase, CheckDiscountCodeUseCase and GetStoreProductUrlUseCase under runBlocking, and they seed PreferenceStorage.failedPurchases with hand-built FailedPurchase records. The billing test collects ShopRepository.purchaseUpdates() and calls launchBillingFlow itself. Those tests need no screen. FragmentShopBinding still describes itself as root-only, waiting for the class that binds it. ItemStoreProductWithoutHeaderBinding is the same. So the gap is the UI, not the rules.

I am writing ShopFragment, which observes ShopViewModel for loading, the user's credit, the product list, the banner and the dialogs, and wires up the up button, the discount field, the buy button and the FAQ link. The package list goes in a StoreProductAdapter that picks the header or no-header row layout depending on whether the product has a packageLabel. Tapping a row selects that row alone and reports it. To let the header row share the same holder, I make ItemStoreProductWithoutHeaderBinding open and give it text, price and discountText; FragmentShopBinding gets its views. I still need to check that ShopViewModel and PurchaseActivity offer everything the fragment and the tests use.

I could keep the use-case tests and add UI tests next to them, but then the rules would be asserted twice and the screen's event wiring would stay untested. So I am rewriting the tests to go through shopViewModel(), PurchaseActivity.createIntent and BillingRepository.onPurchasesUpdated. The last one is how a purchase arrives from the store. This checks the same outcomes at the level where a regression would actually hurt.

The tests need to pin several things down. Across two loads, storeProducts lists the four SKUs in server order, the first two labels are null and "Most popular", and productEvent offers welcome_pack exactly once. Buying in the shop emits submit with credits_100. Launching the purchase without a store shows the purchase_not_completed toast, purchaseSuccess never fires, and no credit is granted. For a web-store user, a wrong code gives the "Invalid code" dialog. A valid one sets a discount price of 71.99, and the next product click carries packageId 1002 and code 1. Opening the purchase screen with those values loads a checkout URL ending in package_id=2, user_id=1 and code_id=1, so probably the server maps the discount package back to the real one. The in-app button on that page ends unpaid with the toast, no dialog, and the loading view hidden.

For the store callback, paying once must credit 100 both on the server and in the stored user, and show the success dialog. Handing in the same order again must show the failed dialog and leave the credit at 100. Closing that dialog must finish the screen. The retry test no longer seeds storage by hand. I cut the active network, pay for two orders, and expect both to be kept as failed, with the failed dialog and no credit. After the network returns, a LauncherActivity launch should credit the known order and leave only GPA.2 with retryCount 1.

The Robolectric details matter here. I save and restore the active NetworkInfo through the connectivity shadow. I idle the main looper after the close click, before checking isFinishing. Dialog titles are read from R.id.title on the latest ShadowDialog, and the WebView URL from the WebView shadow's lastLoadedUrl.